In ResultPanel, the field and getter named detailPanel and getDetailPanel hold a DataSet, not a panel. Because the name wrongly suggests a UI component, callers and tests misread what they get back. The name should say it is the loaded detail data.

Right now ResultPanel keeps a protected DataSet called detailPanel. getDetailPanel returns it, and showSelected passes it to loadDetail(detailPanel, true) unless batchMode is set. Nothing in the class treats it as a Swing component. The "Panel" suffix is simply wrong, and it is confusing in a class that already extends PanelBuilder and holds a real TableScrollPane. I'll rename the field to detailData and the getter to getDetailData. I'm choosing not to keep a deprecated getDetailPanel alongside it, because a half-renamed API only spreads the confusion further.

Behaviour stays the same. showSelected still returns early in batchMode, and it still loads into the same object. The field is protected, so any subclass that touches detailPanel directly breaks. I still need to search the project for subclasses and for other callers of getDetailPanel. ResultPanelTest calls the getter, so it switches to getDetailData. Its existing assertions (isLoaded and a row count of 3) should keep passing unchanged, which pins the behaviour down.